Across our Hilt base fragments, the boolean that `getContext()` checks before attach goes by several names: `contextReady`, `isContextValid`, `contextInjected`, `isHiltContext`. Each is misleading. The flag holds whether the fragment getContext fix is disabled for the host. The names and comments suggest "context ready" or "injected", which invites wrong edits. We want one accurate, consistent name everywhere.

Right now `getContext()` returns null only when `super.getContext()` is null and `contextReady` is false. The flag is set only when the wrapper is first built, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. So its true meaning is that the fix is disabled for this host, and when it is true the wrapper keeps being returned after the base context is gone. The name `contextReady` reads as the opposite sort of idea. Its siblings make the same mistake with `isContextValid`, `contextInjected` and `isHiltContext`, and some comments repeat the wrong idea, such as "none has been injected yet" or "came from Hilt".

I rename the field to `disableGetContextFix` in every base fragment so it reads the same way the call that sets it does. I keep the logic as it is, because this is a rename and not a behaviour change. The fields are public, so any outside reads of the old names still need a look. Existing tests of getContext before attach, and after detach with the fix disabled, should pass unchanged.